The participant row on the create-safebox screen reads from participant accessors (status, avatar, name, email, removeButton, role) that no longer match the participant view model it is bound to. The row needs to bind to the model's current properties: the privileged-user and send-secure-user buttons, the title, subtitle and error labels, and the swipe action button. Otherwise the row will not build against the model, or will show the wrong state.

Right now the participant binding pulls six values through getStatus, getAvatar, getName, getEmail, getRemoveButton and getRole. Each value is registered on its own observable slot (0, 1, 2, 3, 4 and 6), and each read sits behind a null check on participant. The participant view model now exposes a different set of members, so these reads point at the old shape. The neighbouring bindings for the safebox screen, header, messages and automatically added participants are being moved to new accessor names in the same way, so this is one part of a wider alignment.

I plan to change only the getter calls. The privileged-user button replaces status on slot 0, the send-secure-user button replaces avatar on slot 1, the subtitle label replaces name, the error label replaces email, the swipe action button replaces removeButton, and the title label replaces role. I could also rename the local variables and rework the registrations, but the dirty-flag masks and slot numbers would then have to move in step, and each slot's change handler is tied to its index. Keeping the slots and locals as they are keeps the update plumbing intact. The leftover names such as participantStatus and participantInfo are unclear now, and the nearby comments probably deserve a look later.

The null-participant path stays the same: the locals keep their defaults and are still registered. Whether each new member has the observable type its slot's handler expects still needs a check against the model. A test should check two things: each view in the row shows the intended property, and a change to each observable, especially the swipe action button and the two user buttons, refreshes only the matching view.